Pages and scroll listeners reach the top bar through several different MainActivity accessors: navigation bar, page header, navigator, scroll tracker and toolbar controller. Settings scroll and loading should go through the single ribbon, with the same null guard, so scroll deltas and page state reach one component consistently.

Right now SettingsPage's scroll handler computes delta as scrollY minus oldY. If getNavigationBar() is non-null, it forwards that delta with onPageScrolled and sets PageState.EMPTY. showLoading shows that same bar, and hideLoading does nothing. Other callers in the project reach the same UI through getPageHeader, getNavigator, getScrollTracker, getNavigationController and getToolbarController. Several of them use different method names for the same job. I'm moving everything onto getRibbon(). That way scroll goes through onScroll and state goes through setPageState, which RibbonController2 will use in place of setSecondaryRibbonType.

In this file I keep the null guard exactly as it is. The ribbon may be absent, and in that case the scroll is still ignored, so behaviour when there is no ribbon doesn't change. The delta sign and its value pass through untouched. The other pages and listeners get the same rename; FenriNoAdapter reads getSecondaryRibbonType. A test should check that a settings scroll forwards exactly the delta and EMPTY to the ribbon when one exists and does nothing when it is null, and that showLoading shows the ribbon.